LogUpdateTest and LogStartTest each build a log template by hand before they start. Both repeat the same block: a single must-fill field with the hint "做了什么", then a createLogModel call to the server. The work-log tests need one shared way to save such a template from a template name and a field name, so these tests and later ones don't drift apart.

Right now two test classes each construct a LogEditableFields, set its info name, the hint "做了什么" and must-fill, and put it in a list. They then call CommonHttpClient.createLogModel with the account and user id from UCApplication.getUserInfo(), the name "日报", a long run of zeros, a -1, two more zeros, an empty string, the field list and the callback, wrapped in answer. The long positional argument list is the fragile part. A copy that gets one of those numbers wrong would quietly create a different kind of template. Screens already holds shared helpers like answer and the dialog-clicking code. So I'll add a static helper to Screens that takes the template name and field name, builds the one field, looks up the current user itself and passes the exact same arguments.

The hint and must-fill flag stay fixed inside the helper, since no caller varies them yet. It throws InterruptedException because answer does. Both tests will call it with "日报" and "今日工作", and their now-unused imports of LogEditableFields, HttpResponseCallback, ArrayList and List get dropped where nothing else needs them. The user is read at call time, so callers must have signed in first, as both tests already do. The tests' later steps, which query the model list and fill the first info entry, should keep passing unchanged. That proves the template the helper saves matches the one they used to build by hand.